On the order form, choosing a contract through the search screen can load the wrong contract. When I type a code or name and tap a result, the form fills in whatever watch-list entry sits at that row number instead of the result I tapped. Also, opening search from the order form with no text shows an empty list. It should list my watch list so I can pick from it directly. Picking either way must load exactly the row I tapped.

Today the order page takes an index back from the picker. In both branches of the `closeList` check it looks that index up in `SelfSymbolManager.getInstance().getCodes()`. That is right only when the row came from the watch list. For a search result, the index points into the search results, so the page picks an unrelated watch-list symbol, or goes past the end of the array. The page already branches, so the fix is to give each branch the list the index actually refers to. The search screen will store the result codes in `AppSettings.selfStocks`, in the same order as the rows it shows. The non-list branch reads from there. The watch-list branch, and the matching loop near the top that looks for the current contract, go through a small `StockList` holder. It keeps `SelfSymbolManager`'s order, so the page no longer reaches into the quote manager directly.

`closeList` is probably set from the `selfSelected` extra the picker sends back, but how it is wired still needs a look. `selfStocks` starts as an empty array, so a stale or missing index would still overflow. The search screen also has to list the watch list when the text is empty and it was opened with an `entrance`. It should return to that screen rather than the main one. A test should search, pick a non-watch-list result and check its name and price on the form. It should then reopen search with no text, pick the first watch-list row and check that contract loads.